The profile end-to-end tests cover only one flow today: a member finds another member through discover search and sees that member's friend. Several things a member does from someone else's profile have no coverage. These are leaving a private note on them, giving them a top vote, ignoring them and then ending the ignore, and becoming a fan of a club and then finding yourself in that club's fans list. Each of these should be driven through the real screens against the stub server, and each should check that the server actually recorded the result, so regressions in these interactions get caught.

Right now the test class has one scenario. It signs in, opens the discover search, taps a result and waits for the friend to appear. Its helpers can click text on the main screen, scroll to a name, and start the next activity. Everything they touch lives in the activity's own view tree. The new flows go beyond that: the overflow menu, the vote picker, and the ignore confirmation and success dialogs all open their own windows. The resources used also come from the app module, not only the account UI module, so the `R` import has to move to `me.fup.joyapp.R`. Probably the note, voting, ignore and fan strings and ids all live there, but I still need to check that.

The main problem is tapping something that shows up in a popup or dialog window. I want a `tap` helper that goes through `WindowManagerGlobal`'s root views from the top one downward. It should only consider windows that are visible and belong to the activity under test, which means either the decor view itself, or a window whose context unwraps through `ContextWrapper` to that activity. In that window it searches for a view whose text matches, or a clickable view whose content description matches. That second case matters for icon-only buttons such as "more options". From the matched view it climbs to the nearest clickable ancestor. If the climb reaches an `AdapterView` without finding one, the row is a list item, so I call `performItemClick` and don't click the view. Popup menus are probably built on a ListView, and their rows are not clickable by themselves. Some text, like OK, shows up in more than one dialog. For that case an overload takes a second string and only accepts windows that also show it, for example the confirmation message. If nothing matches, it scrolls the decor view and tries again, and after 100 tries it fails with "nothing shows" and the text.

I'm not going to use Espresso or a fixed view id for each control. The existing helpers are already text-based, and matching text against the resource strings keeps the test tied to what a member actually sees. Reading the window list also reaches dialogs from plain Robolectric.

For the server side I'll add a `get` that sends a bearer token, and a `waitFor` that keeps polling while the looper idles. It polls up to 50 times, because the app sends its changes in the background. The note flow opens the note activity, sets the text, clicks the save menu item, and waits for the activity to finish. It then feeds that result back to the profile with `receiveResult` and reads `user_note/{id}`. The vote flow waits for `"my_voting":1`. The ignore flow confirms, acknowledges the success dialog, looks for the "you ignore" plural text, then checks that `is_ignored` becomes true and later false. The voter needs premium, and `StubServer.app().holdMembers` sets that up. This is why `server.StubServer` gets imported.

The club scenario registers the club directly through `account/register_short` with special type `c`. It then taps become-fan and the fans section title. It checks that the started activity is `ProfileFollowerListActivity`, and that "fanpat" shows in that list.

A few edge cases. The `told` helper has to skip views that aren't visible, or a hidden menu entry might match. Matching by content description only counts on clickable views, so a stray label can't match. The note wait loop has a limit, so a failed save won't hang the test. It moves on, and the note assertion then fails. Together the two tests should pin down the server state or the visible result after each action.